On devices with no mobile radio, such as Wi-Fi-only tablets, the app probably crashes wherever it checks whether it is online. That includes the schedule screen, the forum screens, the feeds screens and the splash screen. A missing network type should count as not connected, so these screens behave normally.

Every screen that checks connectivity calls connManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls isConnected() straight on the result. ScheduleMain does this, and so do PageWithFooter, ForumTopics, SplashScreen, the RSS screens and others. getNetworkInfo probably returns null when the device does not support that network type. So a Wi-Fi-only device likely throws a NullPointerException on the mobile check before the Wi-Fi check ever runs. Because PageWithFooter runs the check for every footer button, most screens would be affected.

I could add a null check inline at each call site, but the same expression appears in many files, and some have it twice. Instead I'll add a small static helper, Connectivity.isConnected(manager, type), which treats a null NetworkInfo as not connected. I'll call it in every place that does the check. The surrounding logic stays the same: mobile OR Wi-Fi means online, and the negated forms use AND. A unit test should cover three cases: null for mobile with Wi-Fi connected gives true, null for both gives false, and a normal connected network still gives true.